The lounge pass claim screens inflate their layouts with hard-coded numeric resource IDs, such as 2131558496 in the select-lounge-pass step. These break silently whenever the resource table is regenerated and are unreadable. Each screen should refer to its layout by its symbolic resource name.

Right now setupViews in LoungePassClaimSelectLoungePassActivity calls DataBindingUtil.setContentView with the literal 2131558496. That integer only stays correct while the generated R class keeps the same ordering. Adding or removing any layout can make it point at the wrong resource, or at none at all, and the compiler cannot catch it. The fix is to refer to R.layout.activity_lounge_pass_claim_select_loungepass directly. That means importing com.ixtafen.cxmobile.R, which this file does not yet import. I could keep the literal with a comment, or look the ID up by name at runtime, but both keep the fragility or move it elsewhere. A compile-time reference is the straightforward choice.

The same pattern appears across the other lounge-claim activities, including the findViewById(2131362957) for the header view in the claim-method screen. I'm converting those in the same pass, and each file that lacks the R import needs one. The confirmation activity pulls a colour from aero.panasonic.inflight.services.streaming.R, so I'll check which R its layout reference resolves against. I also need to confirm that the layout name's spelling ("loungepass") matches the actual resource file. A test that launches each step and checks that the expected binding inflates without error would pin this down.